The message models expose their fields as snake_case Kotlin properties that mirror the server's JSON keys. Code using the user message list expects idiomatic camelCase names, so the models and their callers disagree. I want camelCase property names while the same JSON responses still parse exactly as before.

Right now `UserMessage` declares `create_time`, `foreign_id`, `member_id`, `is_read`, `member_info` and `news_info` verbatim. `MemberInfo` does the same with `head_img`. Gson probably fills these by matching field names to JSON keys. Meanwhile the message list fragment already reads `item.foreignId`, `item.memberId` and `item.newsInfo`. The cause is simply the naming mismatch. I'll rename these properties to camelCase and put `@SerializedName` with the original key on each one, so the wire format stays the same. I'm not switching Gson to a global lower-case-with-underscores naming policy. That would touch every model parsed by the shared Gson instance, and it would change the mapping of unannotated camelCase fields like `richDescribe`, while fields I'm deliberately leaving alone, such as `is_set_password`, `is_bind_mobile` and `cate_type_ids`, would map the same either way.

The main risk is silent. If a key is misspelled, Gson leaves the field null or 0 without complaint, even for non-null Kotlin types like `newsInfo`. Every renamed field needs its annotation. Any other callers of the old names also still need a look. A test should parse a sample snake_case payload into `UserMessage` and assert that `createTime`, `foreignId`, `memberId`, `isRead`, `memberInfo.headImg` and `newsInfo` are all populated.